In the car selector, service locations whose type is null can end up scattered anywhere in the list, because the sort treats them as equal to everything. They should always appear after all typed locations, so the list reads predictably, highest priority first.

The comparator in CarSelectorView sorts the list from mLocalServiceManager.getServiceLocations() by sort-order priority, using rhs minus lhs so higher priorities come first. Whenever either side has a null type, it returns 0. That is not a consistent ordering: a null-typed location is "equal" to both a priority-1 and a priority-3 item while those two are not equal to each other. That breaks transitivity, so where null-typed entries land depends on the input order, and Collections.sort may even reject the comparator as inconsistent.

I'm keeping the existing subtraction for the case where both types are present. I'm adding two branches: a typed lhs against a null rhs returns -1, and the reverse returns 1. Two null types still compare equal, and since the sort is stable they keep their original relative order. I'm also updating the comment to say null types go last. A test should mix typed and null-typed locations in several input orders and check that typed items come first in descending priority, with every null-typed item at the end.